The patient record adapter stores a single PatientDetailsPojo in a field named prescArrayList, which reads as though it were a list of prescriptions. The constructor parameter carries the same misleading name. The view holder constructor takes a parameter called view1, and bindData copies its position into a pointless local before using it. These names make the adapter harder to follow for anyone maintaining it. I want the names to say what the values actually are, and the redundant local gone. Rendering, logging and error handling must stay exactly as they are now.

Right now PatientRecordAdapter takes a Context and a PatientDetailsPojo and stores the second in a field called prescArrayList. onBindViewHolder logs that object's user name and hands it to PreviousPrescriptionHolder.bindData along with the position. The holder's constructor receives the inflated row as view1 and looks up the header layouts, the two RecyclerViews, the medicine layout and the arrow images through it. In bindData, `int pos = position;` is declared, and pos is used only once, to index getVitals() inside a log call.

None of this is a bug. The trouble is readability. prescArrayList suggests a collection, but it holds one patient's details object. view1 is an arbitrary name for what RecyclerView calls the item view. pos adds a second name for the same value. Someone reading the adapter for the first time could easily think it iterates over a prescription list. The existing comments already point out that the item count is 1 and position is always 0, which adds to that confusion.

I'm renaming the field and the constructor parameter to patientDetails, and view1 to itemView, matching the name the superclass uses. I'm also removing pos and indexing vitals with position directly. I considered deeper changes, such as fixing the hard-coded first-entry reads or the catch that swallows the exception, but those alter behaviour. They belong in a separate change where they can be tested on their own. Here I keep the log tag string, including its odd "{atientRecordAdapter: " spelling, exactly as it is, so log filters don't break.

The field is private and the constructor signature keeps its types, so callers that pass arguments positionally are unaffected. The field rename stays inside this class. Because itemView is a parameter, it shadows the ViewHolder's inherited itemView field inside the constructor. Both refer to the same view passed to super, so that is harmless. The holder is an inner class that also writes to outer fields like llMedicineHeader, and I need to check that no other code in it still mentions view1 or prescArrayList. Likewise, pos must have no remaining uses further down in bindData. The click listeners in the constructor probably only touch the outer fields, but I'll look.

Since this is a pure rename, the compiler is the main check. A reasonable test binds the adapter with a PatientDetailsPojo whose vitals list has a prescription, and confirms the medicine and test lists render as before. A second case uses empty vitals and confirms the exception is still caught and the row stays empty. That pins down that behaviour at position 0 is unchanged.